The lock-screen switch on the settings page does not track the lock-screen feature's own on/off state. The page takes its starting value from a separate mode manager. As a result, the on/off statistic sent when the user leaves can be wrong or missing, for example after remote settings have turned the feature on. The page should read the same switch that the lock-screen feature and remote settings use. The notification and temperature-unit toggles should refresh the app's ongoing notification, so that what the user sees matches their choices.

Right now `SettingActivity` gets `ModeManager.getInstance(this)` in its item setup and stores `isModeOn()` in `lastModeOn`. `reportModeChange` later compares that snapshot with `isModeOn()` again and sends "lsnmcropen" or the matching off event only if the two differ. The lock-screen feature keeps its switch elsewhere, though: in the "lock_screen" preferences under "enabled". Remote settings turn it on through `showLockScreen`, and a user choice marks it as user-set. So the snapshot and the comparison read a value that the feature itself never consults. That makes the report a guess.

I'm pointing the page at `LockScreenHelper.getInstance(this)` and using `isEnabled()` for both the snapshot and the check on leave. I'm keeping the field name `modeManager` so the rest of the class doesn't need touching. The comparison stays a net-change check, which means switching the feature on and then off again still reports nothing, as the existing comment says. Because the value now comes from preferences the remote side can also write, the snapshot has to be taken when the page sets up its items, as it is now. It must not be taken lazily.

The notification toggle and the Celsius toggle currently call `NotificationHelper.getInstance(...).refreshNotification()`. I'm moving them to `OngoingNotification`, so the refresh reaches the ongoing notification that shows these settings. The lock-screen switch item's handler probably also needs to write through `setEnabled`, so a user choice marks the switch as user-set; that still needs a look. A test should start with the switch off, turn it on from the page, leave the page, and expect exactly one "lsnmcropen" report. Turning the switch on and back off should produce no report, and each toggle should lead to a notification refresh.